Disposing the subscription returned by completeService does not stop anything. The network call keeps running, and the observer still receives onNext, onComplete or onError after the caller has disposed, for example when the screen that started it has closed. Disposal should cancel the in-flight request and prevent any further delivery to the observer.

Today completeService builds an anonymous ApiRequest inline and hands it to ApiClient.post. The Disposable it passes to observer.onSubscribe only flips a private boolean. Nothing reads that flag in the callbacks, and nothing cancels the request, so disposal is cosmetic. I want the Disposable to own the request. I create the ApiRequest first, wrap its success and error callbacks in a check of an AtomicBoolean that dispose also sets, and have dispose call request.cancel() and done(request).

The class probably already keeps a synchronized `running` collection with a `done` helper for other calls, so I register the request there. It is released either when a callback fires or on dispose. The callbacks are built before the request variable exists, so they reach it through a one-element holder array. getAndSet(true) keeps a repeated dispose from cancelling or calling done twice. A callback racing with dispose can still call done twice, and I need to check that done tolerates a missing entry. A test should dispose before the response arrives and assert that the observer gets nothing and that cancel was called.